The FeignClientsTest case for the customer-detail-by-capital-id call is tied to the reply's detail type through CustomerDetailVO and a check on the reply code. That case exists to prove that a query parameter named differently from the Java parameter goes out correctly. It should check only the outgoing request, so it stops depending on the reply type.

Right now the test stubs "/customer/v1/detail/by/capital/id" with a 200 envelope and an empty data object. It calls banquetCustomerFeignClient.queryCustomerDetailByCapitalId(8L) and stores the result as Result<CustomerDetailVO>. It checks that the recorded request is a GET with capitalId equal to "8", then checks that detail.getCode() is 200. That last check and the typed variable are the only reasons the test imports com.fenvelin.cloud.entity.vo.CustomerDetailVO. The comment over the case says what it is for: the query parameter name differs from the Java parameter. Decoding the reply adds nothing to that, and it couples the test to whatever the client method declares as its return type. That type probably differs from, or doesn't resolve to, that VO. I'll check the client interface to confirm.

I'll call the method without keeping its result, drop the code assertion, and remove the now-unused import. The stubbed answer stays, so the call still gets a well-formed reply and doesn't fail on transport. The request assertions stay as they are: the method is GET and capitalId carries "8". Those are what the case should pin down. Reply decoding is still covered elsewhere, for example by the PageResult case that follows.